Throughout the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. That makes the code hard to read and review. Every such call should state its intent with Android's named visibility constants, with runtime behaviour unchanged.

In VisibilityRunnable, the show branch calls setVisibility(0) once its delay handling is done. The hide branch first tells the current AnimatedVisibilityDrawable to go invisible. It then calls setVisibility(4), but only when neither the progress drawable nor the indeterminate drawable is still visible. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. Here the difference matters, because INVISIBLE keeps the view's layout space and GONE would not. The same bare numbers appear across the project, for example in DrawerDragCallback, the history and reminder fragments, HeightInputHelper and CallbackDispatcher.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import. The constants have the same values, so behaviour is identical, and a named-constant form is clearer than a helper method. The hide condition and the drawable call stay as they are. Files without the import need it added. A test could check that the view ends up INVISIBLE only once both drawables report not visible.